The wear lock screen no longer builds. The theme's green and red colour constants have been renamed to capitalised names, and the circle and square lock content composables now take the lock icon and the tap handler under different parameter names. The screen still uses the old colour names and the old argument names, so it fails to compile. The screen should build against the current theme and component APIs and behave exactly as it does today: green only for a locked lock and a connected lock, red for every other state, and tapping the icon toggles the lock.

LockScreen keeps its own remembered state for the lock state, the connection state, two colours, the current icon and the animation flag. Both colours start as the theme's red. When the selected lock changes, lockStateColor turns green only for LockState.Locked and connectionColor turns green only for ConnectionState.Connected. Every other value falls through to red. The icon switches between ic_locked and ic_unlocked. The screen then passes all of this to either LockContentCircle or LockContentSquare, using named arguments currentLockIcon and onTapLockIcon, and the tap handler calls lockViewModel.toggleLockState().

The build breaks because the APIs it depends on have moved. The theme colours are now BauerGreen and BauerRed, capitalised the way Compose constants usually are. LockContentSquare, as its preview shows, now takes lockIcon and onClick. LockContentCircle builds its click handler from onClick and paints with lockIcon. I could restore the old names, either as lowercase aliases in the theme or as the old parameter names on the components. That would keep two names for the same thing and undo a deliberate cleanup, so I'll update this call site to the new names instead.

Nothing about behaviour should change. The green/red conditions, the initial red defaults, the icon choice and the animation flag all stay as they are. Only the identifiers move. Because both component calls use named arguments, the renamed parameters can't silently bind to the wrong slot. A mismatch would simply fail to compile, so a clean build is good evidence that every argument matched. I still need to check the rest of the wear module, and any other screens or previews, for remaining uses of the lowercase colour names or the old parameter names. The square content's preview has already been moved over.

A test should confirm the visible result against the new names. With a Locked, Connected lock, both colours should be BauerGreen. With Unknown, Unlocked or any non-Connected state, the corresponding colour should be BauerRed. A click on either layout's lock button should reach toggleLockState. A compose UI test that drives the selected lock through these states, plus a compile of both preview functions, should cover it.